Creating a profile picture folder retries in a tight loop with no pause, so all attempts can finish almost instantly and give up needlessly. The image-scaling helper also leaves a graphics context open on every call. Folder creation should retry reliably, and image processing should release its resources.

The folder-creation code loops in a `do`/`while (true)`. It picks a `randomFolderName`, tries the directory, and returns null once `tryCount` reaches 100. Nothing pauses between tries, so the hundred attempts happen back to back. If the candidate name depends on the clock, which seems likely, consecutive tries may keep producing the same clashing name. A one-millisecond `Thread.sleep` at the end of each pass spaces the attempts out and lets the next candidate differ. I keep the existing cap and the path building untouched. `Thread.sleep` throws `InterruptedException`, so I still need to check that the enclosing method declares it or that its callers handle it.

In the scaling routine, `createGraphics()` is used only to `clearRect` the destination before `op.filter` writes into it, and the context is never disposed. Calling `g.dispose()` right after the clear is enough, because the filter works on the image directly and does not use `g`. A test should check that the scaled output still has the background fill. It should also check that folder creation still returns null after the retry limit.